The video cut list screen's view model no longer builds against the shared base view model. It still uses the old getter and setter calls for the loading flag and the next-page URL. It should build again and behave exactly as before: the loading flag clears on every outcome, the next-page link is stored on each success, and later pages are appended to the list.

In both the first-page load and loadMoreItems, this view model sets the loading flag through isLoadingData().value and reads and writes the paging cursor through getFetchUrl() and setFetchUrl(). The base view model now probably exposes these as a plain loading-flag property and a mutable fetchUrl property, so those calls no longer resolve. I could restore the old accessor functions in the base class. That would leave two spellings of the same state, though, and VideoHomeViewModel and the other cut-list code are already moving to the property form. So I switch this file's call sites to set isLoadingData.value and to assign and read fetchUrl directly.

Behaviour has to stay the same. A missing next must still store null. The cursor must still be written before the list is posted. On the first page, a null results field still reposts the earlier list. On the load-more path, the flag must clear in both onSuccess and onError. The anonymous UseCaseResponse objects here already use the interface form, so they need no change. Other view models built on the same base probably need a look. A test should check three things: the first page stores result.next, including null, and clears the loading flag; an error also clears the flag; and loadMoreItems passes the stored fetchUrl, appends the new page and updates the cursor.